The editor's signing handler no longer compiles against the current SDK. The domain model for a received witness's sub-action details has a new name, so the witness submission path still refers to a type that no longer exists. The helper that resolves a user's offline app-files folder from their zuid is also now reached differently than the handler expects. Offline signing, which copies request files and writes parser.txt into that folder, and witness submission should both build and behave exactly as before.

Right now the signing handler imports DomainSubActionDetail, and submitWitnessDetails takes a list of that type. It hands the list straight to receivedDocViewModel.setEditedSubActionDetails before submitting, and the comment there notes that order matters. The model for received witness details is now DomainSubActionDetailsReceived, and setEditedSubActionDetails probably expects that type too, so the import and the parameter type both have to change. The body stays as it is, with the edited details set first and then submitted, because the submit sends whatever was set.

The offline copy path calls getAppFilesPath(zuid) in three places. It uses it to copy the request folder into the user's folder, to build the signId folder, and to build the parser.txt path. The helper is now an extension on the zuid value, so each call becomes zuid.getAppFilesPath(). I am not adding a local wrapper that keeps the old call shape. That would hide the change and leave two ways to do the same thing. The paths should come out the same, still the app files path plus File.separator plus requestId or signId, as long as the extension returns what the old function did. That is worth a quick check where it is defined. A nullable or empty zuid should also be checked against whatever type the extension is declared on.

Callers of submitWitnessDetails, probably in the activity or a witness dialog, have to pass the renamed type, and the editor callback and other files are already moving in the same direction. A test should confirm that submitting witness details stores the list in the view model before the submit call. It should also confirm that offline signing writes parser.txt under the zuid's files path in the signId folder, replacing any older file there.